Skill effects such as AttributeEffect, and the stage actions, are still typed against SceneContext, a world/scene actor type. These effects run during battle on battle participants, so the scene type is the wrong contract for them. Two different SceneContext classes are even imported: effects take the one from game.world.actor, while actions such as SetValueAction take the one from engine.scene.actor. AttributeEffect and its sibling effects and actions should instead bind to, resolve and act on the battle unit type. Their behaviour must stay exactly as it is: target fallback, group handling and how stats are read and applied.

Today AttributeEffect keeps primaryTarget and secondaryTarget as SceneContext. Its bind and execute take a SceneContext, and applyToTarget takes two. In execute, an unbound primary or secondary falls back to the executing context sc; a bound one goes through sc.resolve. If the resolved value is a TargetGroup, the list comes from sc.getTargets(). The stat is always read from the secondary via readValue. None of that logic depends on the scene type as such. It only needs resolve, getTargets and the TargetGroup check, so the fix is a type change, not a behaviour change.

I'm moving the fields, the local variables, the two lists, and the bind, execute and applyToTarget signatures to BattleUnit. I considered adding an adapter that wraps a SceneContext, but that keeps the wrong dependency and adds indirection. A direct retype is clearer. Because bind and execute are overrides, SkillAction's own signatures have to move to BattleUnit in the same step. So do TargetedAction.apply and the sibling effects: PropertyGainEffect, ElementSwapEffect, StatusEffect, RefreshEffect, LevelUpEffect and ConditionalReplaceEffect. The Action subclasses that cast their ActionContext (SetValueAction, RectAction, OffsetAction) and SequenceAction's enter and update go the same way. BattleUnit probably needs to provide resolve, getTargets, getStage, refresh and the attribute accessors those classes call, and TargetGroup must still be something a resolved BattleUnit can be an instance of. That part needs a look.

The edge cases to keep are the null-target fallback to sc, the mixed case where only one side is a group, and the case where both are groups and entry i serves as both primary and secondary. A test should bind AttributeEffect with no targets and check the change lands on sc. It should also check the group path walks sc.getTargets(), and that the value is read from the secondary.